Several fragments import Gson's JsonObject under the alias RequestParams. The name hides the real type and reads like a separate request class, which confuses readers and tooling. Use the plain JsonObject name throughout, with no change in behavior.

HelpFragment imports com.google.gson.JsonObject as RequestParams. In onSubmitClicked it declares the value from ViewUtils.createRequestParams() with that alias, then adds name, email_id and phone_no properties to it. The alias adds nothing. It only makes the code look like it depends on a custom params type. The same alias is used in the address helper and in MyPlanFragment, so I'm dropping it in all three places together. A partial rename would leave the pattern mixed.

Renaming to JsonObject is purely textual, because the alias and the real type are the same class. addProperty calls and the value from createRequestParams keep working unchanged. The other option, a real RequestParams typealias or wrapper class, would keep the indirection, so I'm not doing that. After this I still need a look for any other files that use the aliased import, since leftover uses of RequestParams would still compile and leave the pattern mixed. No new test is needed. A clean compile plus the existing submit flow working unchanged is enough.